The TransactionDetailBinding class calls opaque members X(...) and f() where it registers the events LiveData and reads its value. These should be the real databinding and LiveData API names so the class compiles against the libraries and stays readable.

Right now executeBindings fetches viewModel.getEvents(), passes it to X(0, events), and, if events is not null, reads it with events.f() cast to ErrorMessage. The surrounding comments already say what each call means. One is "read viewModel.events". The other is "read viewModel.events.getValue()". The base class's registration method, though, is updateLiveDataRegistration, and LiveData exposes getValue. So X and f are unclear names that probably don't resolve against the real libraries. I'll use those two names directly rather than add local shims called X and f. Shims would hide the API and would need repeating in every sibling binding.

The same getValue renaming happens in TransactionHistoryBinding, TravelSettingsBinding, MainScreenBinding and JourneyStationDetailsBinding. That last one also needs V renamed to setVariable. Remaining bindings probably still need a check. Registration slot 0 and the null guard stay as they are. With no view model or no events holder, null still reaches the snackbar helper. I'm also adding the DataBindingComponent import. A test should confirm that posting an ErrorMessage to events triggers the snackbar after rebinding, and that a null view model passes null.